In the take-out business list, a shop with no start price or no delivery price still shows the currency symbol alone in the formatted text, which looks broken. When a price is missing or empty, nothing should appear in its place. When a price is present, it should keep showing with the currency symbol in front.

Right now the bind step builds the start-price and delivery-price strings as currencySymbol plus nonNull of the value. nonNull turns null into an empty string, so the concatenation never collapses. A missing or blank price comes out as the symbol alone, and that goes into setFormatted with startPriceFormat or deliveryPriceFormat. I'll add a small instance helper, withSymbol, which returns an empty string when TextUtils.isEmpty(price) and otherwise returns the symbol plus the price. Both call sites will use it. It has to be an instance method because currencySymbol is a field. I leave nonNull alone, since other code in the file may still call it.

How setFormatted handles an empty argument needs a check. It probably formats it into the template, so the label text around the price will still show. A test should bind one item with a null price and one with an empty price and check that no lone symbol appears, and bind one with a real price and check that the symbol comes right before it.